The UnitPresenter methods getSizeFor and getScaleFor have misleading names. In practice they return the DVB-C spectrum start and end frequencies for a level. Anyone reading or implementing a controller has to dig into the bodies to learn this. The names should say what the values are.

In this controller, getSizeFor validates the level with isLevelAllowed and checks that the backend is active. It then reads the stored frequency and symbol rate through a QAM configuration bean and returns the DVB-C spectrum start. It returns 0 otherwise. getScaleFor runs the same query and returns BandWidthCalculator.getDvbCSpectrumEnd. The names "size" and "scale" hide this. The comments already describe the values as spectrum start and end, so the cleanest fix is to rename the interface methods in UnitPresenter to getSpectrumStart and getSpectrumEnd. I prefer that to adding new names and deprecating the old ones, because keeping two names would leave the confusion in place.

Because these are @Override methods, every implementor has to change in the same step. That includes the stub controllers that just return 0 and the CofdmBackend variant. Comments that cross-reference the old names also need updating, such as "Same query as getSizeFor". Callers in the GUI probably use these methods too and still need a look. Behaviour must not change. A test should pin down that start and end values, and the 0 return for disallowed or inactive levels, match the previous results.